Two local variables in the capture screen have misleading names. In the handler that decodes a QR image from byte extras, the local bitmap is called mBitmap, which reads like a field. In applyAuth, the six-digit code taken from the 117 event is stored in a variable called sysId. Both should be renamed to match what they hold, so readers do not mistake what is being decoded or sent, with no change in behaviour.

Two local names in this class say the wrong thing. In applyAuth, the value from baseEvent.getData() is cast to String and stored as sysId. The comment right above says the 117 event carries the six-digit code, and the value goes into applyAuthRequest.number, so "sysId" points a reader at a system identifier that it is not. I'll rename it to code. That name agrees with the comment and sits cleanly beside reply_account, which is built from the user's phone plus "_HA". The log line uses the same variable and changes with it, and its "==applyAuth==" prefix stays the same. The same kind of problem exists in the extras handler: the decoded bitmap is named mBitmap, and the m prefix normally marks a member field. A reader could assume some other method keeps or reuses it, but it is only a local that goes straight to QRDecode.decodeQR. I'll call it bitmap.

Both are local renames, so nothing outside these methods refers to them and there are no other call sites to update. Behaviour has to stay exactly the same. The null and length checks, the FLAG_NOT_TOUCHABLE flag, the progress dialog and the request fields all stay as they are. No new test is needed, but the existing decode and apply-auth paths should still compile and pass.